When a new voice signature fails, for example because too little voice was recorded, the retry message can stay invisible. A progress broadcast that arrives first may already have hidden the spinner panel and shown the main view. The user should always see the retry message and the cancel button when creation fails.

When the sign-creation result comes back, the code calls liberarBuffers(). It then checks that result0 is 0, bioVoxService is non-null and result1 is 1. If any of those fails, it sets spinnerText to the "problems during sign creation, try again" string, hides progressBar and shows cancelButton. It never touches the visibility of the container panels. A progress broadcast handled before the result can probably switch the layout back to mainView and set spinner to GONE. In that case the failure branch writes the message into a view the user cannot see. Reporting only progress from that broadcast is not enough.

My plan is to make the failure branch set the panel state itself: mainView to GONE and spinner to VISIBLE, right before setting the text. That way it does not depend on the order in which the broadcast and the result arrive. It also covers the -1 result from an unbound service. The success path through showResults() stays as it is. I also widen the comment to explain why the panel is forced visible.

The existing tooLittleVoiceShowsTheRetryMessage test should also check that spinner is VISIBLE and mainView is GONE, next to its message and okButton checks.